Callers of the share helper use names it does not offer. They call a short share method, and setters for company name, title, share id and a company's unique id. That code doesn't compile today. The helper should accept these calls and keep its existing behaviour, so screens can share without being rewritten.

UMShareUtils exposes shareContent(imageUrl, shareTitle, shareText) and setShareUrl, and it holds companyName, shareTitle and shareId as fields. Other code, probably screens that share a company or a home-page comment, expects a few more entry points. Those are a plain share with the same three arguments, a setComName, a setTitle, and a way to set the share id either directly or from a company's unique id. Around the project, several action interfaces are also being renamed to the names callers use. So I take the callers' names as fixed and add them to the helper, rather than rewriting the call sites.

Each new method is a thin alias. share calls shareContent. setComName writes companyName. setTitle writes shareTitle. Both setShareId and setUniqueId write shareId. I note in the Javadoc that shareContent overwrites the title with its own argument, and that choosing a platform replaces shareId with a freshly generated one. That way nobody expects these values to survive. A test should check that share behaves the same as shareContent, and that setUniqueId and setShareId both fill shareId.